The generic search screen sets its status bar color through an opaque helper, b_2.b, imported from package b5. No one can tell from the call what it does. The call should read plainly as setting the activity's status bar to the primary color, the way other screens now do it.

In onCreate, GenericSearchActivity inflates its binding, sets the content view, and then calls b_2.b(this, getColor(R.color.primary)). The name says nothing, and a reader has to guess that it colors the status bar. Other screens are moving to the setStatusBarColor extension from the campui library's extensions package. I'll use that here as well, so the call becomes setStatusBarColor(getColor(R.color.primary)) on the activity itself. Keeping a local wrapper around b_2 would leave two ways of doing the same thing, so I'm not doing that.

The color argument and the order within onCreate stay the same. It still runs after setContentView and before the search_type handling. The import of b5.b_2 has to go, and once every caller is moved it's worth checking whether anything still uses b5. A quick check on a device, or a UI test, should confirm the status bar still shows the primary color when the screen opens.